The close-handling code in this file reads almost entirely through one-letter member names: a segment's `s`, `a()` and `h()`, a waiter's two-argument `a`, and the static `CancellableContinuationImpl.f`. The same name `a` means different things on a segment and on a waiter, so following the receive-after-close path means guessing at each call. I want these calls to use descriptive names that say what each operation does. Code in other files that uses the same members should match. Runtime behaviour must stay exactly the same.

Inside `CloseHandler`, the receive path over a closed channel claims an index from `RECEIVE_COUNTER` and splits it into a cell id and a slot using `SEGMENT_SIZE`. If the current segment's `s` does not match that cell id, it looks the segment up with `findSegmentReceive`. It then calls `updateCellReceive`. On `PARKED` it calls the waiter's `a(target, slot)`, waits for `waitExpandBufferCompletion`, calls `target.h()` and resolves to `FAILED`. On `USED` it calls `target.a()` only when the index is below `bufferEnd()`, then moves to the next index. On `EMPTY` it throws. Anything else gets `target.a()` and becomes the result. None of the names say what they do, and the segment `a()` and the waiter `a(...)` are unrelated operations that happen to share a letter.

I am renaming these to what they do: `s` becomes `id`, the waiter's `a` becomes `invokeOnCancellation`, `h` becomes `onSlotCleaned`, the segment's `a` becomes `cleanPrev`, and `f` becomes `callUndeliveredElementCatchingException`. The inline comment that names `target.a()` needs the new name too. Because the rename has to land on the declarations, every caller must move with it. `ReceiveLoop` uses the same segment `id` and the continuation's `invokeOnCancellation`, and it moves at the same time, along with `Results.Z` becoming `throwOnFailure` and `CancellableContinuationImpl.z` becoming `getOrCreateCancellableContinuation`. I will search the project for any remaining callers. `e3_2.x` and `e3_2.z` remain unclear, but I am leaving them alone here.

The control flow, the comparisons and the marker checks do not change, so behaviour should be the same. A clean compile catches any missed call site. The existing tests should still pin the key cases: a parked receiver on a closed channel resolves to `FAILED`, a `USED` cell is skipped, and an `EMPTY` cell throws.